In the dispatcher, the callback type imported from the listeners package is named ItemClickLambda. In branches 1 and 2 that argument is actually an ad-preload callback, so the name misleads readers. The type should carry a name that says what it is, so the dispatch table reads correctly.

Today TaskDispatcher imports listeners.ItemClickLambda. In branch 1 it casts the third argument to that type before calling a1.OooO0OO, and in branch 2 it does the same before calling a1.OooO00o. The comment says branches 1 to 17 only forward three arguments, in the same order, to one static call. So the cast type is the only thing that tells a reader what the third argument is, and "item click" is probably the wrong description. The fix is a rename of the type to AdPreloadCallback, with the import and both casts updated. I am not wrapping or aliasing the type, because a second name would keep the confusion alive.

Related dispatchers are getting the same treatment: DispatchTask's static targets become sendRequest, notifyAdLoaded and setToken, and the registrars get createComponent. The a1 methods keep their names in this step. Every other reference to ItemClickLambda across the project still needs a look, along with the listeners declaration itself, or the build breaks. Behaviour should not change. A test should confirm that branches 1 and 2 still forward the same objects, in the same order, to the same a1 calls.